The show-module job tests carry planning tags in their doc comments: codes like SH7 and MB16, plus pointers to "gaps/jobs.md, showmodule". These mean nothing to someone reading the tests. The comments should say what each screen and test covers in plain words, without references to a planning document.

ExpressDetailJobsTest's class comment opens with "SH7 (gaps/jobs.md, showmodule):" and calls the order lists "MB16, which nothing starts". Its test method deliveryStepsOfAPostedOrder is prefixed "SH7:". Those tags point into a planning note rather than the code. A reader can't tell what SH7 or MB16 are from the tests, and the tags go stale once that note moves or changes. The plain-language part of each sentence already says what matters: the screen shows the delivery of posted show tickets, it is opened by the intent its luach builds, and the test checks tracking steps newest first.

So I keep that prose and drop only the codes and the document pointer, so that no meaning is lost. The sibling show tests (ShowListJobsTest, ShowDetailJobsTest, ShowTicketJobsTest, AddressJobsTest, ShowOrderJobsTest) carry the same tagging style, and I'm stripping them the same way, so this file should match. Nothing executable changes, so no test behaviour moves. The only check is that the suite still compiles and passes as before.